The base task class implements ActivationListener, but its handlers carry the subclass's own names. The hub's six events (start of day, long event, time changed, periodic check, device rebooted, observe blocks) never reach them, so subclasses that override onInvoke, onTick and the rest are never called. Every hub event should reach the matching handler.

Right now AbstractTask declares onInvoke, onTick, onResume, onDetach, onRelease and onRefresh as empty hooks for subclasses. It implements ActivationListener, but the hub calls the interface's own methods: onStartOfDay(DateKey), onLongEvent(long), onTimeChanged, onPeriodicCheck, onDeviceRebooted and observeBlocks. Nothing connects those to the hooks, so whatever a subclass puts in its overrides never runs. I'll add an @Override for each interface method that forwards to its hook. The day key passes on to onInvoke, and the millis pass on to onTick, which fires on a new clock hour. I'll also extend the header comment to spell out which event maps to which hook.

Renaming the hooks to match the interface would break every subclass, so thin forwarders are the smaller change. The empty defaults stay, so a task that overrides nothing is still a no-op. A test should send each of the six hub events to a subclass that records calls. It should check that exactly the matching hook runs once, and that the DateKey and millis arrive unchanged.